The menu dialog reads entries from its items list with explicit casts to DialogMenuItem, in both the row click handler and the index lookup. That points to an untyped list. The list should be typed to hold menu items directly, so these casts go away and mistakes surface at compile time instead of as runtime cast failures.

Today both the onItemClick handler and the getter that takes an index pull an entry out of items and cast it to DialogMenuItem. The casts are needed only because the field is not declared with that element type. That is probably also true of whatever setter or constructor fills it. If anything else were ever put into the list, the click handler would only find out at runtime, when its surrounding try catches a ClassCastException. I'd rather have the compiler refuse it. So the items field, and the places that assign or pass it, need a look in the rest of the class and its callers so they all agree on a list of DialogMenuItem. Once they do, both reads work without a cast.

Behaviour should not change. The getter still returns null when items is null or the index is outside 0 to size minus one. The click handler still returns early for rows whose clickable is false, with no callback and no dismiss. A quick test should confirm both: that lookup and a click on an unclickable row behave as they did.